The static flag on AppConfig that records whether the FFmpeg binary has loaded is called radioFlag, which says nothing about what it tracks. Readers of isRadioAvailable, the MainActivity load callback and the tests must look up the Javadoc to learn its meaning. It should have a name that states what it records.

AppConfig holds a public static boolean, radioFlag, whose Javadoc says it is set once the FFmpeg binary is loaded and that screen recording needs it. In MainActivity, initFfmpeg's callback sets it to true only on success. Because the library's exception is swallowed, a failed load leaves the flag at its previous value. isRadioAvailable combines it with SDK_INT >= 21 and the "is_radio" config. The name echoes the recording feature rather than the load state, so every reader has to look up its meaning. I'm renaming it to ffmpegLoaded and leaving its behaviour alone.

The rename has to reach every reference. That means the AppConfig field and isRadioAvailable, plus MainActivity's callback and the comment above it. In LiveRoomActivityTest, tearDown resets the flag to false, and the returning-member test sets it to true to stand in for the hall's FFmpeg load. Both need the new name. Other uses elsewhere in the project probably exist and still need a search. The existing tests should pass unchanged apart from the name, which keeps the recording gate tied to the load state.